The department picker and the location picker are near-identical screens that each carry their own copy of the same code: reading the launch extras, setting up the back toolbar, putting the search fragment in place, packing the launch intent and handing the picked items back. Any fix to one has to be repeated by hand in the other, and they can drift apart. The department picker should share that common behaviour with the other pickers. Callers must see no difference: the same extras in, the same keys out, including departments still coming back under "extra_location_list".

Today SearchDepartmentListActivity extends BaseActivity<EmptyViewModel> directly and does everything itself. Its private buildIntent puts the mode name under "extra_action", the hint under "extra_hint_text", the attribute id under "extra_department_selected_item_attribute_id", the request code under "activity_result_request_code", a fixed 1 under "extra_max_departments", and a one-element preselection under "extra_department_list" when a department is given. onCreate reads the request code and attribute id back, titles the toolbar with "extra_label" or the pick_department string, wires the up arrow to finish, and on a fresh start parses the mode (SEARCH_ONLY when "extra_action" is empty), reads the preselection, works out the max (defaulting to 1 for PICK_SINGLE, otherwise 0) and replaces frameContainer with DepartmentSearchFragment. onDepartmentsPicked sets RESULT_OK with the list under "extra_location_list" plus the attribute id and request code. Nine BaseActivity overrides, five of them empty, round it out.

The location picker is this same class with "department" swapped for "location" in the extra names. That duplication is the problem, not any broken behaviour. UserListActivity is moving onto PickerHostActivity, which owns requestCode, getLaunchExtras, initToolbar and showPickerFragment, so the toolbar and fragment plumbing already has a shared home. What the location and department pickers share beyond that is the attribute id, the preselected list, the max, and the keyed intent. That belongs in a generic SearchItemListActivity<T> sitting on PickerHostActivity, and both pickers extend it.

I could have the department picker call PickerHostActivity's helpers directly, as UserListActivity does. But then the extras parsing, the buildIntent body and the result packing would still be copied between the two item pickers. So the subclass is left with a few hooks. getItemKind returns "department", and the base probably uses it to form the kind-specific extra names. getDefaultTitle returns pick_department. createSearchFragment turns the mode string back into the local Mode with Mode.valueOf and builds DepartmentSearchFragment. start and startWithSelection call the shared buildIntent with the class, the kind, mode.name(), the attribute id, the optional selection, the hint and the request code. onDepartmentsPicked just calls finishWithItems.

The main edge case is the result key. Departments go back under "extra_location_list", not a department-named key, and the class comment says callers rely on that. If the base derived the result key from the kind, every department caller would silently get nothing. I need to check that finishWithItems writes "extra_location_list" for both kinds, and that the attribute id goes back under the department-specific name. Mode parsing is the next risk. Mode.valueOf throws on an unknown or empty string, so the base must keep the SEARCH_ONLY fallback when "extra_action" is missing before it calls createSearchFragment. The max default of 1 for PICK_SINGLE and 0 otherwise has to survive too, since only buildIntent writes 1 explicitly. Finally, the fragment should still be added only when savedInstanceState is null, or it gets re-added on recreation.

Other parts move with this. SearchLocationListActivity gets the same treatment, and UserListActivity moves to PickerHostActivity. The empty BaseActivity overrides, the layout id and the view-model class now have to come from the shared base. Whether the "profile choices" picker the base comment mentions is migrated as well still needs a look. Callers of start and startWithSelection keep their signatures, so they should not need edits.

A test should launch the department picker through start and startWithSelection and check the intent extras, key for key, against today's names. That includes "extra_department_list" for the preselection and 1 under "extra_max_departments". It should open the screen with and without "extra_label" and check the toolbar title. Simulating a pick should give RESULT_OK with the departments under "extra_location_list", the attribute id under "extra_department_selected_item_attribute_id" and the request code echoed back. A launch with no "extra_action" should still come up in SEARCH_ONLY mode without crashing.